In the settings screen, after a password change or meeting end-time change succeeds, the screen re-runs its whole initialisation from the fragment arguments. The values on screen jump back to the stale ones the screen was opened with, even though the server accepted the edit. After a successful edit, the screen should show the password or end time that was just saved, and leave the rest of the state alone.

Right now the success branch of the post-request callback (code 0) calls initViews(), which re-reads the arguments and re-applies action visibility. The arguments still hold the old conference info, so the password or end time the user just changed reverts on screen, and the success toast contradicts what they see. Re-running all of initViews is also heavier than needed. I'd rather update only the field that changed, using the JSON body already in params. Fetching fresh conference info from the server would be another route, but the request body already tells me what was accepted.

I'll parse params and check the possible keys in turn. A "password" or "pwd" key means I pass that value to showPassword. An absolute "endTime" gets formatted as "yyyy-MM-dd HH:mm" into tvEndTime. A relative "time" in minutes gets added to confInfo.getEndTime(), and only when confInfo is non-null. A JSONException is caught and logged. One open point: confInfo itself is not updated, so a second relative extension would still add to the old end time. That is worth checking. A test should confirm that each payload shape updates the right view, and that initViews is no longer re-run on success.